A post's view count in the home feed is wrong. It is read from the first child inside the post instead of from the post itself, so the feed and the viewer it opens can show a wrong or missing count. Each post should carry its own view count. Separately, the map counter is not reset when a post is handled.

In the home page fragment's listener, each post snapshot is processed, and the comment says the loop breaks after the first child and reads fields from the snapshot. totalPostsCounter is read from dataSnapshot, but lCounterAll reads "postViewCounter" from child, which is the first child node of the post. That node probably has no such field, so the value comes back null or belongs to something else. The fix is to read postViewCounter from dataSnapshot, the same way as the total counter and the date. Moving this one read is simpler than reworking the child loop.

I also reset intMapCounter to 0 next to intTotalNotifications = 1. That way each snapshot starts counting from a clean state. I still need to check how intMapCounter is used further down. A test should open a fresh post, tap its thumbnail, and check that the view count passed to the viewer is "0".